The ratings prompt on the coupon list never counts as showing. While the dialog is on screen, the fragment's flag tracking it stays false, so the rest of the fragment probably treats the prompt as absent and may show it again. The flag should be true exactly while the dialog is visible.

Today the builder chain ends in `.show()`, and only after that does `setOnShowListener { ratingsPromptIsShowing = true }` get attached. Dialog.show() builds its show notification from whatever listener is registered at that moment, so a listener added afterwards misses this show. The dismiss listener is set on the builder, so `ratingsPromptIsShowing = false` still runs on dismiss. The flag therefore stays false the whole time, and any check against it probably lets a second prompt appear.

I'll end the chain with `.create()`, attach the show listener, and call `dialog.show()` myself. I won't just set the flag by hand after show(), because the listener ties it to the real show event. The button tinting must still come after show(), because getButton returns null until the dialog is shown, so that ordering stays. A test should check the flag is true while the prompt is visible and false after it is dismissed. I'm also rewording the ShowCoachMark comment to say My Coupons stays when no step is left.